The tagger dialog test starts a full MainActivity and never shuts it down. Because the activity stays alive after the test, its state can carry into later tests in the same run. The sibling search test has the same problem with the MusicService it creates. Each test should tear down whatever activity or service it starts, so that tests stay isolated and do not depend on the order they run in.

In TaggerDialogTest, artistAlbumAndGenreRenamesReachTheLists calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away the controller, so nothing can drive the activity through its later lifecycle steps. MainActivity is probably bound to shared things like the MusicRepository singleton, or to a service. A resumed, undestroyed activity can therefore keep those alive, or keep listeners registered, into the next test.

My fix is to keep the ActivityController<MainActivity> in a field and take `main` from screen.get(). An @After method then runs pause(), stop() and destroy() in that order. That mirrors a real shutdown, so onPause and onStop cleanup runs before onDestroy, which a bare destroy() would skip. SearchActivityTest gets the same treatment: it keeps the ServiceController from buildService(...).create(), and its @After destroys the service next to lastfm.stop().

One edge case is that the @After would throw if `screen` were never assigned. That is fine while the only test assigns it, but any new test in the class must set `screen` too. The existing assertions stay as they are. The real check is that the suite passes with teardown in place and that tests no longer affect each other.